The station screen no longer builds against the updated shared map and network helpers. Coordinate conversion for stations, points and positions is now called on the object itself rather than through free helper functions. Response payloads from the station search and station-line calls may now arrive as null. The map step that used to run after a search has also changed. The screen should compile again and behave as before: search results drive the list, overlay, walking route and line panel. A missing payload should leave the screen in a sane state instead of crashing it.

Today the fragment converts stations to map coordinates with free calls like getLatLng(showStation), getLatLng(currentStation) and getLatLng(station). searchWalkStep turns both ends into route points with getLatLngPoint(...). Several other callers across the app are moving to the receiver form: UserDynamicTripFragment and DynamicTripV2Fragment now write start.getLatLng().getLatLngPoint(), and LineOverlay, BusPositionOverlay, MapDialogFragment and others now write point.getLatLng() and the like. So the shared helpers have probably become extensions, and the free forms probably no longer resolve here. Those call sites need to follow, and I'll switch them to the receiver form.

I could add private top-level wrappers in this file so the old call shape still works. That would leave this screen the only place using a different style for the same conversion, and it would shadow the shared helpers. Every other caller is being rewritten in place, so I'll do the same. That covers the walking route after a search, the two selection paths around onPositionCompensation, the camera offset that starts from currentStation!!, and searchWalkStep itself. The walking route still starts from UserLocationCache.getLocationLatLng(), as the existing comment says.

The second cause is nullability. The search observer guards with it.data.isNotEmpty(), and both line observers pass it.data straight into StationLineView.setStationLine. If data can now be null, neither form is acceptable. For the search I'll use isNullOrEmpty in the guard. That keeps the documented rule that an error code or an empty result leaves the list, overlay and panel unchanged, and treats null the same way. It also keeps stationList.addAll(it.data) and the later first() covered, because both only run once data is known non-empty. For the two line observers, stationLinePresenter and stationNameLinePresenter, I'll pass an empty list when data is null. The panel then shows no lines instead of throwing, and stationBusRunnable is still posted after a successful code, as before. One consequence: a success with null data clears the line panel, where a stale list could otherwise stay. I think that is the honest display.

Third, the coroutine launched on Dispatchers.Main after a search calls loadStationDetail(this@StationFragment), and that call has to change too. The call I'm moving to is delayThenCompensate(). Judging by the name, it probably waits briefly and then runs the same position compensation the selection paths use. I still need to check its definition to confirm it doesn't also expect the station detail to be loaded somewhere else. If it does, that work has to stay with the search flow.

Other files in this set also rename request functions, change BusPositionReq parameters and reshape openFragment's arguments. I'll check whether anything else in this fragment calls those. The visible parts don't, but the hidden parts of the file still need a look.

For tests, the conversions are mechanical. A check that searchWalkStep receives the chosen station's coordinates and the cached user location confirms the routing didn't change. The behaviour worth pinning down is the null handling. A search response with code 0 and null data must leave stationList and the overlay untouched and must not reach first(). A line response with code 0 and null data must give setStationLine an empty list and still post stationBusRunnable. A non-zero code must still skip both observers entirely.